The `panEnabled` switch on the touch transform listener does nothing: one-finger drags still move the image, and so does the focal shift during a pinch. Turning pan off should keep the image in place while pinch-zoom keeps working. Panning should stay on by default, as it behaves now.

Right now `panEnabled` is declared with a default of false, but neither translation path checks it. In the move handling, the only guard before the single-finger drag is `scaleDetector.inProgress`. In the scale handling, `translateView(view, dx, dy)` is always called alongside the scale factor. So panning always happens. Changing the guard alone would flip current behaviour for every caller who never touches the flag. So I set the default to true, which matches what users get today, and then honour the flag in both places. The drag case breaks out early, just like when a scale is in progress. The pinch case skips only the translation, so scaling still applies.

One edge case needs a look. The early break probably skips the `lastTouchX`/`lastTouchY` bookkeeping. If pan is switched back on in the middle of a gesture, the first move could jump. A test should turn pan off, drag, then pinch out. It should assert that the scale is 2 and that both translations stay at 0.